The Kakao login, logout and profile code calls the Kakao SDK through short, unclear names such as e7.b_2.a(), x6.f_2.d().e(context), token.j() and user.k()?.j()?.j(). Nobody can tell what these calls do or check them against the SDK. Login also uses a long positional call padded with nulls, false and a bare 408. I want this code written against the SDK's named API so it is readable and builds and runs against it. Behaviour must stay the same: login resumes with the access token or rethrows the SDK error. Logout always returns. Missing profile fields become empty strings.

Today `login` wraps the SDK callback in a suspendCancellableCoroutine. It resumes with `token.j()` or resumes with the error. AUTO picks the KakaoTalk flow when `x6.f_2.d().e(context)` passes and falls back to the account flow otherwise. The account flow calls `x6.f_2.a` with the client, the context and the prompts, then a run of nulls and a false, the verifier, the wrapped callback and a trailing 408. The KakaoTalk flow repeats the availability check. If it fails, it reports a NotSupported ClientError through the callback. If it passes, it builds extras: approval_type only when one is set, an S256 code challenge, and the joined prompts. It then launches TalkAuthCodeActivity with a main-looper result receiver. Launch failures go through `b7.g_2.a(b7.g_2.d(), e, 5)` and then to the callback.

The behaviour is fine. The problem is that every SDK touchpoint goes through a name whose meaning is unclear. Even the comments say "token.j()" and "e7.f_2". I plan to map each call to the SDK's named member. That means `UserManager.instance`, `AuthCodeClient.instance`, `isKakaoTalkLoginAvailable`, `AuthCodeClient.codeVerifier()` and `codeChallenge(...)`. For the request data it means `applicationInfo.appKey`, `redirectUri` and `kaHeader`, plus `approvalType.value` and `Prompt.value`. The result receiver becomes AuthCodeResultReceiver. I will update the comments to match.

For the account flow I could keep the positional form and only rename the function. But the nulls, the false and the 408 say nothing about intent. I prefer a call to `authorizeWithKakaoAccount` that passes only what we actually supply: context, prompts, verifier and handler. That relies on the omitted parameters defaulting to what we passed before, null and false. I still need to confirm that against the SDK signature. Likewise, `SdkLog.logError(e)` should log at the same level the old call did, and I need to check that. I will keep the two different callback wrappers apart: AuthCodeHandler for the account flow and RefreshCodeHandler for the KakaoTalk flow. The old code used distinct wrappers too, and merging them could change how the verifier is used. The unused `userManager` locals stay as they are, to keep this a pure renaming.

The edge cases all have to keep working. AUTO without KakaoTalk must fall back to the account flow. Explicit KAKAO_TALK without KakaoTalk must still surface NotSupported through the callback, so the caller gets an exception rather than a hang. approval_type must still be omitted when it is null. The verifier must still reach only the handler, while the request carries only the challenge. A throw during launch must still resume the coroutine.

The same opaque names appear in the sibling functions, so they change together. `logout` becomes `userApi.logout().enqueue(LogoutCallback(...))` and still resumes with Unit whatever the outcome. `getUserProfile` becomes `userApi.me(true, null).enqueue(UserInfoCallback(...))`. It reads `user.id`, `kakaoAccount?.profile?.nickname` and `profileImageUrl`, with empty-string fallbacks. The shared utility class also needs its AppCompatTextView, Lifecycle and dispatcher types named properly.

A Robolectric test should drive these functions on the main dispatcher, idling the main looper, against a fake KakaoServer account. It should pin down five cases. An AUTO login yields a non-empty token and the expected profile. An account with no nickname or image gives empty strings. With no account set, login fails with ClientErrorCause.Cancelled. KAKAO_TALK without KakaoTalk fails with NotSupported. After logout, the profile request fails with a 401 status and response code -401.